The request field picker tests hand-inject feature and permission flags into the app config before they run. The @Before adds "COMM_FILE_UPLOAD" to permissions, and the signature test adds "COMM_SIGNATURE_UPLOAD" to the enabled features. Because of this, the tests never check that the downloaded account data actually switches these features on. The tests should rely on the flags that arrive with the account data. They should also fail clearly when the signature action is not offered on a comment, rather than passing only because of hand-set state.

Right now the @Before in this test opens request 1001 from the queue, but before that it pushes "COMM_FILE_UPLOAD" into AppConfig's permissions. The signature test also adds "COMM_SIGNATURE_UPLOAD" to enabledFeatures before it selects the comments tab. These hand-made flags hide whether the account download turns the features on. They also leak state that other tests can come to depend on. The downloaded features are probably expected to include "COMM_SIGNATURE_UPLOAD", "COMM_FILE_UPLOAD" and "COMM_PROTOCOL_TO_HANDLE" alongside "ims" and "request_tracker", so the test should not set them itself.

I am dropping both injections and the now-unused AppConfig import. I could have left a comment about relying on fixture data, but an explicit check says more. Before clicking R.id.menu_feather, I assert that that item in the comment's options menu is visible. Without that check, clickMenuItem on a hidden item could fail in a confusing way further on, or quietly start no activity. The assertion message "the comment offers its signature" names the real precondition. The file-upload path in this class needs no extra assertion of its own if the gating now comes from the downloaded data, though I should confirm that nothing else here reads the permissions list. The sibling tests for incidents and new requests should drop their own AppConfig injections in the same way. The remote data source test should pin down the full list of enabled features after the download.